The presenters still use the old base-presenter field names, mRootView and mModel, and the old SharedPrefUtils.putString2 helper. The shared base class and the preference utility now expose view, model and putString, so these references need to follow. VersionPresenter3 should keep behaving exactly as before, using the current names in line with the other presenters such as LoginPresenter2, RegisterPresenter and InvoicePresenter2.

VersionPresenter3 reaches its view through mRootView in three places. The first is the constructor, which hands the freshly built ConfigerAdapter to bindVersionAdapter before any load. The second is loadVersionList, which passes the view to RxUtils.applySchedulers. The third is the doAfterTerminate callback, which calls refreshVersions when isRefresh is set. It calls the model as mModel.fetchVersionList. It saves a non-empty credit biz mode under "CREDITBIZMODE" with SharedPrefUtils.putString2. The base presenter and the preference utility are being brought to view, model and putString across the presenters, so these references need to move with them. I'm renaming in place rather than adding aliases in BasePresenter. Aliases would leave two names for the same field, and the other presenters make the same switch.

Behaviour must stay identical. The adapter is still bound before loading. Refresh still ends after both success and error. An empty mode, as judged by StringUtils.isEmpty, still leaves the previously stored value in place. I'm assuming putString keeps putString2's semantics, and that should be checked in the utility. A test should confirm that a refresh load calls refreshVersions on error as well as on success. It should also confirm that "CREDITBIZMODE" is written only when the mode is non-empty.